The hand-maintained view injectors for our fragments are full of redundant casts. Calls to `findRequiredView` are wrapped in `(View)`. Other files wrap `castView` results in the field's concrete type, such as `(RecyclerView)`, `(ListView)` or `(CustomTypefaceEditText)`, and that forces imports used only for those casts. The casts add noise, make the injectors harder to read and compare with one another, and probably draw redundant-cast and unused-import warnings. I want every injector, including the one for `UpdateThemeFragment`, cleaned up so it does the same lookups and assignments with none of these unnecessary casts.

In `UpdateThemeFragment$$ViewInjector.inject`, every lookup is written as `(View) finder.findRequiredView(...)`. The result goes either into the local `view` or straight into a plain View field such as `inputThemeSpinnerBackground` or `inputFontSpinnerBackground`. Typed fields like `keyboardContainer`, `inputThemesSpinner`, `colorPicker` and the three style headers are then assigned through `finder.castView(view, id, description)` without an explicit cast. That means `castView` already infers its return type from the assignment target. The `(View)` casts in front of `findRequiredView` are the only noise left here, and the local `view` is declared as `View`, so the call must already yield something assignable to it.

The fix in this file is to drop every `(View)` prefix. Ids, description strings and call order stay exactly as they are, so the set of views resolved and the error text on a missing view do not change. The inline comment currently says plain View fields are assigned "with a direct cast". Once the cast is gone it needs to say they are assigned directly, so the comment still matches the code.

I considered going further and replacing `findRequiredView` plus `castView` with a single typed helper. The other injectors already use the generic `castView` and rely on it, and this cleanup is about removing redundancy without changing call shape. Keeping the two-step find-then-cast pattern keeps all injectors uniform.

The same cleanup applies across the other injectors. `SuperCategoryPreviewFragment` and `SubCategoryMenuFragment` drop their `(RecyclerView)`/`(ListView)` and inner `(View)` casts. `CalculatorFragment` drops its typed casts, plus the imports for FrameLayout, ImageView, `CustomTypefaceEditText` and `AutofitLayout` that existed only for them. `ConverterFragment` drops its fully qualified casts and the `(View) view` assignments. I have to watch imports. `SubCategoryMenuFragment` still needs `android.view.View` for the `setOnTouchListener` cast, so that import stays there. `SuperCategoryPreviewFragment` no longer needs it. The optional lookups in `ConverterFragment` pass a possibly null view into `castView`, and that behaviour is untouched.

For verification, the project should compile with the casts gone, which proves the inferred types line up with each field. An injection test per fragment should confirm that every field ends up non-null with the expected type. It should also check that a missing required id still raises an error mentioning the field description, such as "field 'colorPicker'".